When a cart line has no sales price, its discounted price and total are computed from the stored discount string as if it were a percent. Elsewhere that same string is treated as a fraction. Carts therefore show wrong discounted and total prices. They should use the same discount as the rest of the cart logic.

In the branch where salesPrice is null or empty, the code computes discountedPrice as unitPrice times (100 minus Double.valueOf(discount)) divided by 100. The old comment admits the stored discount string is a fraction, while this formula reads it as a percent. So a stored 0.1 gives almost no reduction instead of 10%. Earlier in the same method there is already a userDiscount value that holds the percent derived from that fraction. The straightforward fix is to use userDiscount here. Re-parsing discount and multiplying by 100 inline would duplicate that conversion and could drift from it.

I still need to confirm that userDiscount is in scope at this point and is a double, so that (100 - userDiscount) / 100 does not truncate. I also need to confirm it is set on every path before this line, including when discount is empty. The total is still quantity times discountedPrice, and both are formatted to two decimals. A test should set a fraction such as 0.1 on a line with no sales price. It should then check that __ORACO__DiscountedPrice_c and __ORACO__TotalPrice_c reflect a 10% reduction, and that a zero discount leaves the unit price unchanged.